The strategy tests duplicate their filtering logic. One helper runs a strategy over the shared fixture task list and collects the process names of the survivors. The CPU-strategy test builds its own task list and then repeats the same loop inline, because the helper can only filter the built-in fixture. If the way survivors are reported ever changes, the two copies can drift apart without anyone noticing. I want a single way to filter any task list through any strategy and get back the kept process names. All existing test expectations should stay exactly as they are.

Right now `kept(AbstractStrategy, boolean)` calls `tasks()` itself to get the fixture list. It passes that list to `strategy.filter(tasks, ignoreFrontApp)` and collects `getProcessName()` for each result. The CPU test helper builds a custom list of `TaskInfo` objects, with pids starting at 2001 plus the index. It then filters that list through `CPUStragety.getInstance(Phone.app(), 2)` using an identical hand-written loop. The duplication exists only because `kept` has no way to accept a different list.

I'll make the task list a parameter of `kept`, giving `kept(strategy, tasks, ignoreFrontApp)`. The high, medium and low tests then pass `tasks()` explicitly at each call. The CPU helper returns `kept(CPUStragety..., tasks, ignoreFrontApp)` in place of its own loop. Another option is to keep the two-argument overload and add a three-argument one. That saves touching the call sites, but it leaves two entry points for something this small. Passing `tasks()` at each call also makes it clear that every assertion gets a fresh list. That matters if `filter` mutates or reorders its input, which I'd need to check in the strategy classes. With the new signature, each call builds its own list just as before, so behaviour doesn't change. The odd spelling `CPUStragety` is the existing class name and stays as it is.

Nothing outside this test class is affected, because `kept` is private and static. The rest of the CPU helper still builds its list exactly as it does now, pids included, and only the collection step moves. The existing assertions are the check. The high strategy keeps "com.example.game" when ignoring the front app, and adds "com.example.front" when it isn't ignored. The medium and low orderings stay the same. The low strategy without ignoring keeps 7 tasks. The CPU expectations also hold. If all of these still pass, the refactor has preserved behaviour. No new test is needed.